The home page fragment does not read as an ordinary Fragment. Where it needs its host activity or context, it calls short methods named i() and q(), and its resume hook is an override named A0(). It is unclear what these names mean, and they probably do not match the Fragment API. The class likely does not build. Even if it did, the code that marks the Home menu entry (id 101) as selected when the page comes back may never run. The fragment should use the standard Fragment methods so that it builds and behaves as its comments describe.

Today the fragment gets its host in two ways. It calls i() wherever it builds layout managers, adapters, intents, toasts, scene-transition options, the network check and the unauthorized handling. It calls q() when it creates the horizontal DividerItemDecoration and loads the divider drawable in the four section loaders. The override named A0() calls super.A0() and then casts i() to HomePageActivity, sets selectedMenuId to 101 and calls notifyDataSetChanged on its menuAdapter. None of these names explains itself. The way they are used suggests that i() stands for the activity, q() for the context, and A0() for the resume callback.

That reading is what I act on. If A0() is not onResume, the lifecycle never calls it, so the menu highlight goes stale when the user comes back to home. If i() and q() do not resolve against Fragment, nothing in the file compiles. The fix is to replace each call with the standard one that matches how it is used: getActivity() for i(), getContext() for q(), and a real onResume() that calls super.onResume() for A0().

I keep the split between the two methods instead of using getActivity() or requireContext() everywhere. The divider code in the four section loaders used the context form and everything else used the activity form, and among sibling fragments only the poll list screen follows the same pattern. Keeping that one-to-one mapping means no call site changes meaning, and it keeps the work a rename with no behavior change. Some arguments probably need an Activity in particular, such as ActivityOptionsCompat.makeSceneTransitionAnimation, the cast to HomePageActivity, and possibly the adapter constructors and handleUnauthorized. For those, getActivity() is the correct type.

Some behavior stays exactly as it is. The network check still decides whether the four loaders start. The 200 status and non-empty body conditions still gate the category strip. The placeholder "more" item still opens AllCoursesActivity with the same status and title extras. A category with no subcategories still goes straight to its course list. In onResume, the try/catch around the cast still catches any Exception and prints it. That covers a host that is not a HomePageActivity, as the comment says, and probably also a null activity.

The same cleanup has to happen in the neighbouring fragments. FragmentRewardPoints uses i() and q(), including i().finish() on load failure. FragmentRuleBook overrides Z(Bundle), which should be onActivityCreated, since fetchRuleCount depends on views that onCreateView binds. FragmentPollList has @BindView annotations with no view ids, and its fragment transaction is reached through i().w().i(), which still needs a look to map onto the fragment manager calls. Other fragments probably have the same problem and need checking.

A test should first pin down that the class compiles against the Fragment API. It should check that resuming the fragment inside HomePageActivity sets selectedMenuId to 101 and refreshes menuAdapter, and that resuming inside another host does not crash. It should confirm that no loader runs without a network, and that tapping a started, not-started or completed course builds an intent to CourseDetailsNewActivity with the same extras as before. It should also check that the "more" placeholder and subcategory taps open AllCoursesActivity with the expected category and PageTitle extras.